The question list adapter loads avatars through an image loader type named `d_2`, obtained via `d_2.a()` and called through a method `a(...)`. These names are unclear, so the code is hard to read and maintain, and it does not line up with the library's documented API. I want the adapter to use Universal Image Loader's `ImageLoader` directly, through `ImageLoader.getInstance()` and `displayImage(...)`, in the same way as the other adapters and screens that load images. Avatar loading should behave exactly as it does now: the same resized URLs, the same target views and the same display options.

Right now `QuestionAdapter` keeps a final field of type `d_2`, imported from `com.c.a.b`, and fills it in the constructor with `d_2.a()`. It uses the field in three places. One is the main 30dp avatar, where the URL comes from `ImageUrlUtils.getResizedImageUrl` using `DensityUtils.dpToPx(context, 30.0F)` for both sides. The other two are the loops over the small avatars in `avatarsLayout`. In the first of those loops the list is shorter than six and every entry is shown. In the second only the first six are shown. Both loops use `avatarSize`, which is computed once as 20dp. Every call goes through `a(url, view, ImageOptions.defaultOptions)`. The names `d_2` and `a` say nothing about what they do, and that is the whole problem. The adapter works, but nobody reading it can tell that `a` means "display this image into that view".

The fix is to switch the import to `com.nostra13.universalimageloader.core.ImageLoader`, type the field as `ImageLoader`, get it with `ImageLoader.getInstance()`, and replace each `a(...)` with `displayImage(...)`. The arguments stay identical. I am not adding a wrapper or a helper around image loading. The adapter already holds a singleton and calls it directly, and a three-argument call to the library's own method is as clear as this can get. A wrapper would just add another name to learn.

The same pattern exists elsewhere, and it should change together so that no file still uses `d_2`. That includes `DadeshuoAskAdapter`, `DadeshuoCardFragment`, the `MessageAdapter` inside `HistoryMessageActivity`, and `ActivityVolunteerListAdapter`. A few of those files also have stale imports that need to point to the right packages. `ApiConfig` moves from `config` to `constant`. `PinyinHelper` moves from `utils.search` to `utils.pinyin`. `com.google.a.j` becomes `com.google.gson.Gson`. In this file, `ImageOptions.defaultOptions` is used as a field, while some other files call `defaultOptions()` as a method. I will leave each call site as it is rather than unify them here. I still need to confirm that `ImageLoader` is initialized with a configuration before any of these adapters bind, because `getInstance()` alone probably does not do that.

There are edge cases to keep intact. Only the first six avatars may be shown when there are six or more. The enabled and tag handling on `avatar` and `nameView` must not change. A null or relative avatar URL should go through `getResizedImageUrl` exactly as before. A test should bind a question with fewer than six avatars and another with more than six. It should check how many child views are visible, and that `displayImage` receives the same resized URLs and the same options object that the old call received.